When a JSON object has no non-null members, serializing it today gives a newline and a lone closing brace, with no opening brace. That output is not valid JSON and cannot be read back. An object with no members should serialize to a well-formed empty object.

In JsonObject's serialize path, the opening brace is written only while members are being appended. If every member is null, json stays empty. The method then appends fmt.newline() and '}', which gives an unbalanced fragment. The existing comment in that spot already describes this. The smallest fix is to check json.length() == 0 after the member loop and append '{' before the newline and closing brace. I prefer this to moving the brace to the very start, because the loop probably relies on writing the brace itself. The cost is that pretty-printed output may put a newline between the braces, which is still valid JSON. I also update the stale comment.

The test should build an anonymous JsonObject subclass with no fields and call serialize(). It should parse the result with JsonUtils.fromString rather than compare strings, so formatter whitespace doesn't matter, and assert the result equals an empty map.